The screen tests each carry their own small copies of the same UI steps: reading a view's text, clicking a view and letting the main looper settle, typing into a field, opening the next screen from a row, requesting an SMS code, and waiting for a particular toast. SettingActivityTest, AccountSettingsTest and ForgetPSWActivityTest each repeat some of this, with slight differences. That makes the tests longer than they need to be, and the copies can drift apart. The tests should share one version of each step, so every screen test drives the UI the same way and reads more directly.

In SettingActivityTest, the private static helpers text(Activity, int) and click(Activity, int) duplicate helpers in other test classes. text reads a TextView's text. click calls performClick and then idles the main looper. The version-check test also builds its own anonymous Callable that compares ShadowToast.getTextOfLatestToast() with the "newest version" string. AccountSettingsTest carries its own text, type, click, a pref reader, an open-screen helper and an SMS-code request. ForgetPSWActivityTest performs the same steps inline.

The shared test class AppTestSupport already provides waitFor, loginAs and the backend setup, so it is the natural home for these steps. It will gain text, click, type, openFrom, requestSmsCode, finishing, waitForText and a toastIs factory that returns a Callable<Boolean> for waitFor. In this class I import click, text and toastIs statically and delete the local copies. The toast wait then becomes a single waitFor(toastIs(...)) call. I could have put the helpers in a base class for the tests to extend, but these test classes already rely on static imports from AppTestSupport, so static helpers keep the style consistent. Each test class also keeps its own runner setup.

One catch is overloading. This class also has a private static text(Dialog, int). If I keep that name while statically importing text(Activity, int), Java will not combine them: the class's own member named text hides the imported one. A call like text(settings, ...) would then fail to compile against the Dialog signature. To avoid that, I rename the dialog reader to dialogText and update its uses in the update-dialog tests, which check the title, the message and the "v1.2" title. The Dialog import stays because awaitUpdateDialog still returns a Dialog.

The shared click must behave exactly like the local one did: perform the click and then idle the main looper. The version-check test counts server.calls() before clicking and then looks up the call at that index, so the looper timing matters. The shared text must keep the same TextView cast. The ShadowToast import is no longer needed in this file. I still need to check whether any other local code uses Looper or shadowOf before I trim those imports. The remaining Callable import has to stay until I confirm it has no other users here. The same applies to other test files that import these helpers.

There is no behaviour change to test. The existing tests are the check: the version-check test waiting for the "newest version" toast, and the update-dialog tests reading title and message through dialogText, should pass exactly as before. That shows the shared click, text and toastIs match the copies they replace.